The "no connection" toast on the sport notification settings screen works only the first time. Once the screen leaves composition and comes back while the same view model is kept, the toast stops appearing or collection fails. It should show every time, on every visit.

The screen collects `viewModel.noConnectionToastChannel` inside `LaunchedEffect(Unit)` through `consumeAsFlow()`. That flow can be collected only once. When its collector is cancelled, it cancels the channel as well. The effect is cancelled whenever the screen leaves composition, for example on navigating away or on a configuration change. If the view model survives that, which is probably the common case, the channel is already cancelled when the effect restarts. A second `consumeAsFlow()` collection on it then fails, so no later toast can be delivered.

`receiveAsFlow()` fixes this directly. It receives from the channel without taking ownership, so cancelling the collector leaves the channel open. It also allows the channel to be collected again later. Each element is still received only once, so the existing comment about one toast per element stays true, and `collectLatest` is unchanged. A test should leave the screen and return to it with the same view model, then send to the channel and check that the toast still shows exactly once.